The enabled and visible flags on LazyFlagWrapper are computed once, lazily, and then never change. When the underlying progress config changes, consumers keep seeing stale values. The two flags should follow their source state and recompute whenever the progress check's inputs change.

Right now `enabledFlag` and `visibleFlag` are built with `AppUtils.lazy` around a `ProgressCheckFunction` that takes `config` and either 1 or 0. The fields are typed `DerivedState`. From the name, `lazy` probably evaluates the function on first access and caches the result, so a change in `config` after that point never reaches readers of the flags. What I want is a value that tracks its reads and recomputes when they change. `AppUtils.derivedStateOf` looks like that, and it probably returns a `StateHolder` rather than a `DerivedState`. So I'll switch both factory calls and change both field types together. Both flags share the same pattern, so they get the same treatment, and I'm not adding a separate invalidation hook.

Because the fields are public, I still need to check callers that read them through `DerivedState`-specific members to be sure they compile against `StateHolder`. Every other member delegates to `delegate` and stays untouched. A test should mutate the config after a first read and then assert that both flags report the new values, each using its own second argument.